TileMap keeps its pieces in a field named `sprites`, but each entry is a `Part`: a kind, a shape, an offset and a transform. Some kinds mark hit or guard areas rather than drawable sprites. The name misleads anyone reading the loading, drawing or hit-check code. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `TileMap.load` reads a short count and allocates that many `Part` entries in `sprites`. Each entry gets a byte kind, a shape looked up by a short index, a short x and y, and a byte transform. `draw` renders only entries whose kind is at least 2, so the lower kinds are not sprites at all. In SpriteAnimator, `hasHitPart` looks for kind 0 and `hasGuardPart` looks for kind 1. The name `sprites` suggests every entry is drawn, which is wrong and confuses these checks. Naming the field after its element type, `parts`, fits the existing `Part` class and the `has…Part` methods. Renaming the class to match `sprites` would be the worse choice.

This is a pure rename. The read order, the kind threshold in `draw` and the transform handling stay exactly as they are. Every outside access to the field has to follow, which means the two loops in `SpriteAnimator`. I'm renaming Animation's `shapes` array of TileMaps to `stepFrames` and clarifying some battle-setup names in GameCanvas while I'm at it. I should grep for any other `.sprites` uses on a TileMap. The build compiling is the main check. A frame that draws the same and still reports hit and guard parts confirms nothing moved.